The library tests press some controls by calling performClick directly on the view: the issue-book tile, the return-book tile and the wishlist button. That bypasses how a user really reaches a control. A hidden, disabled or covered view still "works", so a broken screen can pass. These presses should behave like a real user touch, so that such layout or visibility regressions fail the tests.

In the library test, three steps still call performClick directly on the view: laybookissue on the StudentQRScan screen, laybookreturn on the LibraryActivity desk, and fmwishlist on the search screen. performClick fires the listener no matter whether the view is shown, enabled or reachable. So these steps could pass even if the tile were hidden behind another layout. Rows in the same test are already pressed with Screens.touch, and the sibling suites (admissions, ID cards, slips, tracking, payments, chat) are getting the same switch. So the fix is to route these three presses through Screens.touch as well. I'm not adding a new helper or wrapping a check around performClick in each test, because that would duplicate what Screens.touch probably already centralises. I'll confirm what it does before relying on it.

Other performClick calls stay as they are here: the fabbookreturned press right after the return tile is one of them. The return tile and the FAB live on the same desk screen, so touching the tile first matters if the tile switches which section is visible. The tests should pin down that the issue flow still lands on BooksIssueActivity, that the return flow still opens BookSubmittedActivity, and that the wishlist still opens WishListActivity with two rows. If any of these now fail, the view really is unreachable on screen and needs a look.